The response-parsing code in the CRM request class is harder to read than it should be. A local variable is oddly named after the factory method that produces it. The node-type check compares against a bare number with a comment explaining it. The parsing logic should read plainly and stay exactly as it behaves now, so future maintainers don't trip over it.

When the status code is HttpStatus.SC_OK, the request code reads the body as a UTF-8 string. It builds a DocumentBuilder from DocumentBuilderFactory and stores it in a variable named newDocumentBuilder, which reads like a method call rather than an object. Then it parses the XML and pulls out Retval and MESSAGE through getXmlValue. Inside getXmlValue, the loop over elements with the given tag compares getNodeType() to the literal 1. A comment is needed only to say that 1 means Node.ELEMENT_NODE.

I'll rename the variable to builder and compare against Node.ELEMENT_NODE directly, so the comment goes away. A separate helper for building documents would be more than this needs. Behaviour is unchanged: the constant equals 1, and the "" default for absent tags and the throw on a childless element both stay. Any other changes needed elsewhere in the project still need a look. A test should confirm that Retval and MESSAGE are still extracted from a sample response and that a missing tag still yields "".